The Hilt base class for the library fragment is supposed to hook into the fragment lifecycle: injecting on attach, wrapping the context, supplying the layout inflater and providing the default view-model factory. Today it overrides methods with unclear short names (G0, H0, S0, e0, f0) and refers to the factory type through an unclear g.t.u0 import. Nothing shows that these are the real framework callbacks. The class should override the standard AndroidX Fragment methods by their real names, so that injection, context wrapping and Hilt's view-model factory run as the framework expects and the code can be read and maintained.

Right now the attach override G0(Activity) sets the field T to true directly and never calls its parent. H0(Context) does call its parent, then builds the wrapper and injects. S0 gets an inflater from n0(), and e0 and f0 stand in for the context getter and the factory getter. All of these names are unclear, and so is the u0.b type. I want each override to match a real Fragment method: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The type should be ViewModelProvider.Factory. In onAttach(Activity), setting a flag by hand skips whatever the parent does there, so I call super.onAttach(activity) instead. For the inflater I call super.onGetLayoutInflater(bundle) and do not guess what n0() is. If n0() were the public getLayoutInflater(), calling it from inside this hook could probably loop back into the hook.

The behaviour I keep is the same in the sibling classes HiltClassSelectorFragment, HiltBaseViewModelFragment and SearchHiltFragmentBase, and I update them in step with this one. getContext() returns null only while super.getContext() is null and no wrapper exists. After that it always returns the cached wrapper, even once the base context goes back to null. initContextWrapper builds the wrapper once, from super.getContext(). The activity check in onAttach(Activity) still passes only when there is no wrapper yet, or when the wrapper was built for this same activity. The inflater hook still makes a new wrapper on every call and does not cache it.

Some things still need a look. BaseFragment must be a real AndroidX Fragment, so these overrides compile. The helper h.f.a.e.j0.i_2.s0 must accept and return ViewModelProvider.Factory. The unseen files that go with this probably need the same renames. A test should attach the fragment and check that injection runs once, that getContext() returns a FragmentContextWrapper, that the inflater's context is a wrapper, and that view models come from the Hilt-provided factory.